The "parse the typed number, or treat it as 0" rule is written out separately in several places: the selling product adapter, the meter reading screen, and the stock and reception adapters. Some copies are private helpers and others are inline try/catch blocks. They behave the same today, but they can drift apart the next time someone edits one of them. I want one shared rule for reading a number from user-typed text, so a lone "." or "-" typed mid-entry counts as 0 everywhere. The selling adapter's quantity and price buttons should behave exactly as they do now.

In SellingProductAdapter a private static readNumber(EditText) parses the field's text with Double.parseDouble and returns 0 on NumberFormatException. The decrement, increment and update-dialog handlers use it for quantity and edtPrice. CreateMeterReadingActivity has an almost identical private helper. The stock and reception adapters inline the same try/catch around Double.valueOf inside their text watchers. Those watchers only have a CharSequence or Editable, not an EditText, so the EditText-taking helper cannot serve them.

That is why I am putting one public static readNumber in StringHelper and having it take a CharSequence rather than an EditText. Both a watcher's Editable and EditText.getText() satisfy it. The selling adapter then imports it statically and passes quantity.getText() and edtPrice.getText(), and I delete its private copy. The other three files change the same way.

Behaviour should not change. It is still parseDouble on toString() with the same catch. Empty text also throws NumberFormatException, so it still gives 0. The "cant add less than 0" check and the "must not be zero" check see the same values. One small difference is that the inline versions used Double.valueOf, but auto-unboxing to double makes that equivalent.

A test of the shared helper should cover "", ".", "-", "2.5" and a negative number. It can be a plain unit test, since it needs no view.